AppTipsContentFragment's view binding class, and several others like it, call into ButterKnife through an unclear package, `butterknife.b`, with a one-letter helper, `c.d`. They also claim to implement `Unbinder` without providing `unbind()`. The ButterKnife helpers the project otherwise refers to live in `butterknife.internal`, so these classes probably do not build against the library, and they are hard to read.

I want each binding class to bind the same fields to the same view ids through ButterKnife's named helpers and to fully satisfy `Unbinder`, so the app builds and the fragments get their views again.

Right now the `AppTipsContentFragment_ViewBinding` constructor assigns five fields with `c.d(source, id, "field '…'", Type.class)`. The five fields are the video view, the header text, the sub-header text, the action button container and the action button text. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a description used in the error message, and the expected class. Where `butterknife.b.c` comes from is unclear. It is probably not the library the build resolves. The class also implements `Unbinder` but has no `unbind()` method, and the interface probably requires one, which is a second reason it likely won't compile.

I'll replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes, so binding behaviour doesn't drift. I considered moving the fragments to annotation-driven binding instead. That touches far more code than fixing the handwritten bindings in place, so I'm not doing it. For `unbind()` I'll add an empty override. The current code clears nothing, and I'm only making the class satisfy the interface, not adding cleanup behaviour here.

The same fix has to go into the sibling binding classes. Some of them already import `Utils` but still call `Utils.d` and `Utils.a`. Where a view is fetched once with `findRequiredView` and then cast, the cast should use `castView`, and every sibling also needs the empty `unbind()`.

A test should inflate the real layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing the field description, such as "field 'mAppTipVideoView'".